Activities and dialogs show toasts through two different mechanisms: a ToastView interface with ToastViewDefaults, and a ToastHelper. VerifyJDActivity still uses the older pair. It should use the same toast contract and helper as the rest of the app so toast behaviour is consistent and the old pair can eventually be dropped.

Right now VerifyJDActivity implements ToastView, and its toast(Context, CharSequence) method hands off to ToastViewDefaults.toast(this, context, text). Other places already go through ToastHelper.show with the caller as the first argument. The new area picker dialog does this, for example. PhoneOperatorActivity is moving to a Toaster interface. Having two parallel toast paths means two places where toast behaviour can drift apart. So I want this activity on the shared one.

The change is narrow. I swap the two imports, implement Toaster instead of ToastView, and point toast() at ToastHelper.show(this, context, text). The method's signature stays the same, so callers inside the activity don't notice. I still need to confirm that Toaster declares a toast method with this exact signature. I also need to check that ToastHelper.show takes a Toaster as its first parameter. Once nothing else refers to ToastView or ToastViewDefaults, they can probably be removed. A check should confirm that a toast triggered from this activity still shows the given text.